The permission activity for home health and fit still calls old AppSession and AppUtils names. Those names no longer match the consolidated helpers that other activities already use, so the activity probably will not build. It should go through the unified session, locale and permission-dialog API, with the same behaviour as before.

Right now guardAppState calls AppSession.refresh() and then reads AppSession.sessionState. If that is 0, it restarts the app and finishes. setLocale calls AppUtils.setLocale, and on denial the permission flow checks AppUtils.shouldShowRationale before calling AppUtils.showPermissionDialog. The shared utilities are being merged into one AppUtils with applyLocale, checkNetwork, clickAnimation and so on, and AppSession exposes state and restart. AboutYouActivity already reads AppSession.state, so the old field and method names here need to be updated. I'm renaming the call sites rather than adding compatibility aliases, so there is one name for each helper.

The behaviour I care about is this. applyLocale returns early when no language preference is stored, so the locale stays as it was. The session check still restarts and finishes when the state is 0. I still need to check that canShowPermissionDialog and showPermissionDeniedDialog take the same arguments and keep the deny-count key semantics. A test should cover both permission branches and the restart path.